The data binding implementation for the meeting date layout does not line up with the standard androidx data binding library. It refers to a binding component type and base-class members by short, unclear names that the library does not provide. It also leaves out members the library's base class requires, so the class cannot build against the real library. I want this binding to behave as a normal androidx data binding. It should inflate the same two views, report and clear pending work as it does today, and accept no variables. The sibling binding classes need the same treatment.

Today the public constructor takes an `f.k.e_2` component. It builds the bindings array through a static `ViewDataBinding.m(...)` with two slots and `viewIdIndexes`. Slot 0 is the root `RelativeLayout`, and slot 1 is the `meeting_date` text that the static block maps. The private constructor sets `dirtyFlags` to -1 and then to 1 under the lock, then calls `q()`. `h()` reports true while any flag is set, `f()` zeroes the flags, and `n(...)` declines every field change. The intent is clear, but these names and the component type do not match the androidx `ViewDataBinding` API. That API names these members `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

I'll move the class onto the library's own names and keep the behaviour the same. `mapBindings` takes an extra includes argument. This layout includes nothing, so I pass null and keep the slot count at 2. `executeBindings` and `onFieldChange` are protected in the library, so my overrides use that visibility. The base class also expects `invalidateAll` and `setVariable`. The layout declares no variables, so `setVariable` returns false. `invalidateAll` sets every dirty bit under the same lock and then requests a rebind, as the constructor does.

I could keep a small adapter type under the old name that forwards to the library, but that leaves two vocabularies to maintain. I'd rather use the real API directly. The comments that still say `h()` and `f()` are now stale and need a look. The sibling bindings need the same change. CalendarAccount and InfoDialog are simple. InfoDialog also should take its `title` and `image` ids from the app's own `R`. DrateRex has observed fields, so it moves to `ObservableInt` and `updateRegistration`, and the rest of its field handling still needs checking. A test should inflate the layout and check that pending bindings are reported before the first execute and cleared after it. It should also check that `invalidateAll` makes them pending again, that `setVariable` returns false, and that the text field is the view with `meeting_date`.